On the product detail screen, the text of the commit button never reflects the value given through the binding's btnText variable. Setting the button text from code or from the layout is accepted but has no visible effect. The button should show whatever text is bound, and it should update whenever that value changes.

Today setBtnText in ActivityProductDetailBindingImpl only stores the value in mBtnText. It does not mark anything dirty, does not notify a property change, and does not request a rebind. executeBindings never reads mBtnText and never touches btnCommit's text, so the stored value goes nowhere. I follow the same pattern as the other setters. Under synchronized(this) I set a dirty bit, 0x2000L. I call notifyPropertyChanged with id 50, which probably needs a check against the generated BR for btnText. Then I call requestRebind.

In executeBindings I snapshot mBtnText into a local. Under the combined mask 0xa000L I apply it with TextViewBindingAdapter.setText, so the text is set on the first full bind (0x8000L) and on every later change. I still need to confirm that 0x2000L doesn't clash with the existing flags, and that a null value clears the text without crashing. A test should set btnText, run pending bindings, and assert btnCommit shows the value, then change it and assert the text updates.